The A/R posting services keep private copies of two routines that the shared rules classes already cover: turning a stored amount (a number, text or null) into a double, and finding the Tax record for an invoice's state, county and city codes to get its G/L account. Two copies can drift apart. Posting could then read an amount differently from the rest of the system, or choose a different sales tax account than other code picks for the same tax codes. Posting should use the same number conversion and tax lookup as everything else, with the same results.

Today the posting class has its own static `num(Object)` helper. A `Number` gives its `doubleValue()`. Null gives 0. Anything else has its trimmed text parsed, and text that is not a number gives 0. Every amount read in the receipt, invoice, finance charge and ledger-line code goes through it: check and discount amounts, freight, sales tax, subtotal, other charges, customer balance, past-due balance, and the running debit and credit on each ledger line. `asLong` uses it too. Separately, `Ledger.taxAccount` builds a key from the invoice's three tax codes, with nulls turned into empty strings by a private `blankIfNull`. It runs `findByAnd("Tax", ...)` and takes `glCode` from the first match, or null when nothing matches.

`BaseValue` already has a `toDouble(Object)` that begins with the same `Number` branch. It is package-private, so this class cannot call it. The conversion logic therefore exists twice, and so does the knowledge of how a tax authority is keyed, because `TaxValue.getTax` takes the same three codes and a delegator. Neither copy is wrong by itself. The risk is that one side changes, for example how blank codes or odd amount strings are treated, and posting quietly stops matching invoicing.

I'll make `BaseValue.toDouble` public and give it a short doc comment that states the contract: a number or numeric text becomes a double, and null or non-numeric text gives 0. That is exactly what `num` promises, so I can swap every call in this class over and delete `num`. I'm reusing the existing method rather than moving `num` into a new shared utility, because the rules package is already where `roundTo` lives and where posting already reaches for rounding. Before relying on it, I need to confirm that the rest of `toDouble`'s body really trims and catches `NumberFormatException` the way `num` does. If it doesn't, values like " 12.50" or "abc" would behave differently after the switch.

For the tax account, `taxAccount` becomes a call to `TaxValue.getTax(state, county, city, delegator)` that returns `glCode`, or null when no tax row comes back. I'm passing the raw `getString` values, so the null-to-blank handling now depends on `getTax`. I still need to check that it treats null codes as empty strings, or matches them some equivalent way. Otherwise invoices with no county or city code would stop finding their tax row and post tax to a null account. It also matters whether `getTax` picks the same row as "first of `findByAnd`" when several match, and whether it uses a cache. Cached lookups would be fine here, since tax records change rarely.

Code elsewhere in the package could still call `num`, because it was package-static, not private. I should still search the package for other callers before removing it. `round` stays as it is and still delegates to `BaseValue.roundTo`. `asLong` keeps its blank check and casts the converted value to `long`, as before.

Tests should pin down the conversions: a Double, a BigDecimal, numeric text with surrounding spaces, null, and non-numeric text, with the last two giving 0. Posting a receipt and an invoice should produce the same debit and credit lines as before, including the netted `amount` on each line. For `taxAccount`, I want cases with all three codes present, with a null county or city code, and with no matching tax record, which should give a null account.